The start command opens the app in Robolectric and is supposed to let it settle before the window is used, but anything the app posts with a delay, such as delayed runnables or animations, seemingly never runs. The resulting state looks unsettled. Delayed main-thread work should get to run during the settle phase.

Right now `start()` builds `MainActivity`, then loops 30 times calling `ShadowLooper.idleMainLooper()` followed by `Thread.sleep(100)`. Only after that does it take the decor view. The no-argument idle probably only runs tasks that are already due at the current simulated time. `Thread.sleep` moves the real clock but, under Robolectric's looper, probably not the main looper's clock. So anything posted with a delay stays queued forever, and the loop effectively idles the same instant 30 times.

I'll switch to the overload that idles for 100 milliseconds, which advances the simulated clock by that much on each pass. That mirrors the sleep, so about three seconds of simulated time pass in total. I'm not using `runToEndOfTasks`, because repeating animations or self-reposting callbacks could keep it from finishing or jump it far ahead. I'm keeping `Thread.sleep` so that real background threads still get wall time to post results. One edge case remains: work delayed beyond the total idled time still won't run. A test should post a runnable with a delay of a few hundred milliseconds and check that its effect is visible once `start()` reaches the decor view.